The multi-choice dialog in the UT class builds its row of buttons and its italic hint line with local variables whose names are confusing. The button panel is called jpanel, though it is a plain AWT Panel and not a Swing JPanel. The hint label is called spathy, a name whose meaning is unclear. Anyone maintaining the dialog has to stop and work out what these hold. The wanted outcome is names that say what each thing is, with the dialog's look and behaviour left exactly as they are. This is part of a wider tidy-up of misleading parameter and variable names across the plugins.

In the dialog-building code of UT, a FlowLayout Panel collects the buttons. It always gets "Choose" (or "Choose more"), and it gets "All", "Done" and "?" depending on all_option, keep_option and macro. The GenericDialog is the action listener for each button. The panel goes in with addPanel, anchored WEST. After it comes a Label with italic SansSerif12 text, which tells the user to click Choose and then Done, or to choose options and then click OK. The code works, but the two locals carry poor names. jpanel suggests a Swing JPanel, yet the object is a java.awt.Panel. spathy tells the reader nothing about what it holds.

I plan to rename them to buttonPanel and hint. These names say what the objects are for. I will not pull the panel-building into a helper method or change the label text. Either of those would grow the task beyond a naming cleanup, and the label text is what users actually see. The comments next to the code stay accurate with the new names, so they need no changes.

Both variables are method locals, so no other code can depend on their names. I still need to change every use inside the method: the filler label, each button add, the addPanel call, setFont and dialogue.add. If I miss one, the code will simply fail to compile, so the change is low-risk. The related cleanup in ratio_rank and masked_im renames the setup parameter from ip to imp, because it is an ImagePlus and not an ImageProcessor. In both files run also takes an ImageProcessor named ip, which is where that confusion came from.

Nothing about behaviour should change. Buttons are added in the same order under the same conditions, and the blank addMessage still appears when (all_option || keep_option) && expansion>0 && none.isEmpty(). A check should confirm that the dialog still shows the same buttons for each combination of all_option, keep_option and macro, and that the italic hint text is the same as before.